Several binding classes register their view ids in sViewsWithIds by mixing the short R.id form with a fully qualified package R class. The ids should be referenced consistently through the plain R class, so that the bindings are not tied to one hard-coded package name.

In PhotoSheetBindingImpl the static block maps image to slot 1 through the short R.id.image. It maps sheet, take_photo and cancel to slots 2 to 4 through com.milu.avatar.ai.creator.android.cn.R.id. The other binding classes follow the same pattern: the first entry uses R, and the rest name the package explicitly, except that LoginAgreementBinding maps message to slot 4 through R. This is inconsistent. It also means that if the application's namespace or R package ever differs from that literal name, those references fail to compile or resolve against the wrong class, while R.id.image keeps working. I'll switch every entry to the imported R so that all ids come from one source.

The slot numbers and order must stay exactly as they are. The constructors index the bound-view array by these slots and cast by position. ModelPreviewBindingImpl, for example, casts slot 2 to TextView. So I touch only the qualifier and leave the numbers alone. I also need to confirm that the R the file imports actually declares sheet, take_photo and cancel. A test should inflate each affected layout and check that every view field is non-null and of the expected type.